Several RxJava types are imported under misleading aliases: Flowable as Observable, FlowableEmitter as CancelToken, FlowableOnSubscribe as FlowableSource, and similar. Readers mistake backpressured Flowables for plain Observables. The code should use the real RxJava type names throughout, with behaviour unchanged.

DialogSource takes an upstream typed as Observable<T>, implements FlowableSource<T>, and receives a CancelToken<T> in subscribe. All three names are import aliases for io.reactivex.Flowable, FlowableOnSubscribe and FlowableEmitter. The name Observable is the worst of these, since RxJava has a real Observable type without backpressure. CancelToken hides the fact that the parameter emits events. I drop the aliases and import the real types. I could add Kotlin typealiases instead, but that keeps the confusion under another name.

The same aliases appear in the sibling files: DialogSubscriber, DialogTransformer, resultFlow, VerifyService, AlipayLauncher, AlipayFaceVerifier and ShareViewModel. Each one changes in step, including the AndroidSchedulers, Action, Publisher and PublishSubject aliases. Only names change, so public signatures stay on the same types and callers should still compile. Any other alias uses in the project still need a search. A build is the main check, and the existing subscription and dialog-dismiss behaviour should stay as it is.